The print path is split across parallel abstractions that do the same job under different names. SwingPrintBundle depends on a "submit" contract while other page-preparation code uses "prepare". We want one consistent contract so the print pipeline is easier to follow and wire together.

SwingPrintBundle holds a PrintSubmitter and its print() collects the PageList from printTarget and calls submit(pageFormat, pageList). PrinterJobAdapter implements that submit contract. PageSpecPreparer, however, already implements PagePreparer with a prepare(PageFormat, PageList) method that has the same shape. So two interfaces describe one operation, and callers have to know which one they are holding. I will make PagePreparer the single contract. The bundle's field and constructor parameter change type, and print() calls prepare instead of submit. The null checks and the rest of the flow stay as they are.

Other files must follow. PrinterJobAdapter should implement PagePreparer and rename submit to prepare. PageSpecPreparer should switch to RunnableFactory and PrintTask. PrintTask's job type should become PrintJobSession. Anything that still constructs SwingPrintBundle or refers to PrintSubmitter probably needs a look too. A test should pin down that print() hands the exact pageFormat and the printTarget's page list to the preparer, once.